When a join-group history message arrives without an inviteUid key in its body, converting it crashes with a NullPointerException that reaches the caller. Such messages should convert normally and produce an empty operated-users list, just as an empty invite array already does.

In HistoryMessageUtil, the join-group branch builds a SystemMsgContent by looping over joinGroupReqModel.getInviteUid() and adding a UserInfo for each bean. Gson leaves that field null when the JSON body has no inviteUid key. The enhanced for loop then dereferences null and throws a NullPointerException. The existing comment already describes this crash. An empty array works fine and yields an empty list.

I'll wrap the loop in a null check so a missing key behaves like an empty array. info stays an empty ArrayList, and setOperatedUsers plus the toJson call run as before. I could default the field to an empty list in JoinGroupReqModel instead, but depending on how Gson constructs that class, the initializer may not run. A local guard is simpler and needs no other file to change. I'll rewrite the comment to match the new behavior. A test should feed a body with no inviteUid key and assert that conversion succeeds with empty operated users. It should also check that an empty array and a populated array still produce the expected lists.